The home feed card view holders look up their views through a separate `ResourceIds` holder rather than the app's generated resource class. Several of them already use `R` for drawables, strings and plurals, so the code mixes two ways of naming resources. Card view lookups should reference the generated `R.id` entries directly, so there is one consistent source of truth for view ids. Rendering must not change: the same text sizes, labels and image loading as now.

Today `CardTitleViewHolder` resolves its views with `ResourceIds.label` and `ResourceIds.image`. It uses them in two places: in `applyFontScale`, where the label's text size is set to 18sp (SDK 23 or lower with a font scale above 1) or 14sp (otherwise, and also when reading the setting throws a `RuntimeException`), and again in `bind`, where it sets the title and loads the card image. The same holder already uses `R.drawable.general_card_and_hero_placeholder`, so `R` is probably already imported in this file. Keeping ids in a second holder means two places must stay in sync. The generated `R.id` values are the ones the layouts actually define, so the simplest consistent choice is to use them directly instead of adding or fixing more indirection.

The change is a mechanical swap of `ResourceIds.x` for `R.id.x` with the same names, so the layout ids `label` and `image` need to exist under exactly those names. All logic stays as it is: the SDK and font-scale branches, the exception fallback, the `PR_CNTNT_KY_TITLE` and `PR_CNTNT_KY_CARD_IMG` option lookups, and the placeholder argument. The same swap belongs in the sibling holders: progress, active goal, spin, recycler list and the lifestyle card holder. Files that don't yet import `com.taldeza.mexicoVitality.R` need that import. I still need to check whether `ResourceIds` has any other users before deciding to delete it.

A test should inflate each card layout and bind a sample item, then confirm that every id lookup returns a non-null view. For this holder it should also check that the label gets the expected text and text size, and that the image loader receives the image view, key and placeholder.